The date picker's fields have misleading names, which makes the layout and theming code hard to follow and easy to break. A flag named as if it means "reversed order" actually holds whether the layout is left-to-right. The previous/next month arrow buttons are named like title and subtitle labels. The calendar page container has a generic name. The Sunday/holiday color is named as a disabled-text color. I want the picker's properties to say what they are, so that code building and theming the calendar reads correctly, with no change in behaviour or appearance.

In AppUtils the picker layout code reads `picker.reversedOrder` into a local it already calls `ltr`. It fetches the month arrows as `picker.titleLabel` and `picker.subtitleLabel` and stores them as `prevButton` and `nextButton`. It treats `picker.pickerContainer` as `calendarPage`. When it colors the weekday header, it uses `picker.disabledTextColor` for Sunday, and the theming routine assigns its `sundayColor` argument to that same field. The local names already show what each field really is. The field names contradict them, and that mismatch is the whole problem. `reversedOrder` is especially risky, because it is initialised from `AppUtils.isLeftToRight(context)`. A reader could easily invert a condition believing the name.

I am renaming the fields in DatePickerView to `leftToRight`, `prevMonthButton`, `nextMonthButton`, `calendarPage` and `sundayColor`, and updating every caller. Adding accessor aliases would leave two names for each thing, which is worse. Flipping the boolean's value to match the old name would touch every branch that reads it, where mistakes are likely. A pure rename changes no runtime values. The fields are `@JvmField`, so the Java users reference them directly and must change too. Those include CalendarPagerAdapter's rotation check and the many hour/minute cases in PickerChangeListener2. Their comments that mention the flag need updating as well. While I am in DatePickerView, I am also changing `dateListener`'s type to `DateTimeListener`. Callers that assign it probably need a look.

There are edge cases to watch. Every condition must keep its exact polarity. For example, `if (!calendar.leftToRight)` still mirrors the page, and `hourPicker.value = if (leftToRight) hour % 12 else minute` keeps its branches. Day-cell coloring in DatePickerView also reads the Sunday color, so it must switch to the new name alongside the header code. In AppUtils, the prev and next buttons keep the same parameters: `marginStart` and `marginEnd` of `padInner`, zero padding, and center gravity. Only the property names change. Any other files that touch these fields still need to be found by building the project, since the compiler will flag leftover references.

Tests should pin down that nothing changed visibly. Weekday headers should still show Sunday in the configured Sunday color and Saturday in the Saturday color. The calendar page should be mirrored only in right-to-left layouts. Switching between calendar and wheel views should still toggle the arrows and the page between visible and invisible. In every time-order mode, picking hour, minute and AM/PM values should give the same hour and minute as before.